The button condition checks still import data types (achievements, outfits/monsters, mounts, pets, map events) from old catalog and events packages. They also read map events through an accessor the generated data classes no longer provide. The checks should compile and work against the relocated generated data types, the same types the loaders and renderers now use.

Right now ButtonConditions imports AchievementDef, MonsterDef, MountTemplate, PetDefinition, MapEvent and MapEventCatalog from app.catalog, app.pets and app.events packages. In hasObjectiveRequirement it loops over objectiveCatalog.getEvents(). Across the project these definitions are becoming generated message types. WorldLoader and WorldData now use events.MapEventData.MapEventCatalog, and MapClickHandler already iterates store.getEventsList(). So this file has to follow, or it refers to types and methods that no longer line up with what gd.getDefinitions().getMapEvents() returns.

I'm pointing each import at the package the rest of the code now uses. That means app.data.ItemCatalog.AchievementDef, app.outfits.MountData.MonsterDef, app.data.GameDataProto.MountTemplate, app.data.PetCatalog.PetDefinition and events.MapEventData for both event types. The loop then switches to getEventsList(), the generated repeated-field accessor. The filtering logic stays as it is: skip events that aren't available, then check for a positive MAP_EVENT_ID discount. Other accessors on these types in this file probably need the same renaming, in the style of getPremium or getHighlighted, so I'll review them. A test should confirm that an available map event with a discount still makes the condition true.